Firing a tracking pixel for a list banner or a sponsored row is best effort, but each call site guards against failure on its own. I want the "drop a failed pixel call" behaviour to live in one place, so every pixel call is covered without each caller repeating it.

Today ListBannerShownRef launches markListBannerShown(url) on dispatchers.io() inside viewModelScope. It wraps that call in a try/catch for IOException that swallows the failure. ThreadListViewModel.onBindSponsoredItem does the same thing around callPixel(url). markListBannerShown just delegates to callPixel, and callPixel opens an HttpURLConnection, reads responseCode and disconnects in finally. So the best-effort rule is duplicated at the call sites rather than enforced where the I/O happens.

I'll move the IOException catch into callPixel, between the responseCode read and the finally, so disconnect still runs. Then both launch sites collapse to a bare call, and this file no longer needs the IOException import. Anything else that calls callPixel should probably be checked, since it will now get the same silent drop. Only IOException is caught, as before, so other exceptions still propagate. A test should check that a pixel URL whose connection throws IOException does not surface an error from markListBannerShown or onBindSponsoredItem, and that the connection is still disconnected.